Calling hideKeyboardFromWindow doesn't close the soft keyboard when it was opened by showKeyboard, because that opens it forced. Callers expect this helper to dismiss the keyboard no matter how it was shown, so it should hide a forced keyboard too.

Right now hideKeyboardFromWindow does nothing when the IBinder token is null. Otherwise it gets the InputMethodManager and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The existing comment says this leaves a keyboard opened with SHOW_FORCED in place, and showKeyboard opens it that way. So this class's own show and hide helpers don't pair up: a keyboard that showKeyboard brings up won't go away through this method. HIDE_NOT_ALWAYS only hides the keyboard when it wasn't shown forced, so the fix is to pass 0 as the flags. That hides an implicitly, explicitly or forcibly shown keyboard alike. I'd rather change the flag here than make showKeyboard stop forcing, since other callers may rely on forced showing.

The null-token guard stays as it is. The comment needs updating to say forced keyboards are now hidden too. Other hide paths in the class may use the same flag and probably need a look. A test should show the keyboard through showKeyboard, call hideKeyboardFromWindow with the window token, and check that the keyboard is gone. It should also confirm that a null token remains a no-op.